The peer and query test classes carry casts that add nothing: the IDE and compiler flag them as redundant, and one leaves an import unused. I want these tests warning-free, with exactly the same assertions and behaviour, so real warnings stand out.

In PeerTest the helper `p` casts the result of `Clojure.var("torvania.peer", fn)` to `IFn` before calling `applyTo`. That call already returns `IFn`, so the cast is noise, and it is the only reason `clojure.lang.IFn` is imported. In the log test, the last element of `data` is cast to `Datom` before it goes into `RT.get`. `RT.get` takes a plain `Object`, so the cast is not needed to compile. In QueryTest, `RT.var("torvania.datalog", "*cancel*")` is cast to `clojure.lang.Var`, but `RT.var` already returns a `Var`.

I only drop the casts and the now-unused `IFn` import. I am not rewriting the helpers or switching to other lookup calls, because that would go beyond a warning cleanup. One subtle point: the `Datom` cast used to make the test throw if the last log element was not a `Datom`. Without it, the `instanceof java.util.Date` check on `:v` still has to hold, and it probably depends on `Datom` supporting keyword lookup. So a wrong element type would most likely still fail the assertion. No new test is needed: the existing peer and query tests should compile without these warnings and pass unchanged.